Cancelling a download can also stop a different download that is still writing. Every write loop watches the single shared "latest download" field, so when a newer download replaces it and is then cancelled, an older download still writing gets cut off. It is left with a partial file and no listener callback. Cancelling should stop only the download that was actually cancelled.

Right now `writeResponseBodyToDisk` loops `while (call != null)`, where `call` is the shared field holding only the latest download. `cancelDownload` cancels that call and nulls the field. So every write loop still running sees null and returns false, even loops that belong to earlier downloads. The fix is to tie each loop to the `Call` it belongs to and stop only when that call `isCanceled()`. I can't pass the call through, because `writeResponseBodyToDisk` has no call parameter and I'd rather not change its signature. So in `onResponse` I keep the callback's own call in a `ThreadLocal` before writing and remove it afterwards. The loop reads its call once and checks it on every read.

There are edge cases. If the thread-local is empty, the loop doesn't run at all, so any other caller of the method would now write nothing; I still need to check for such callers. The removal runs only if the write returns normally, so I need to confirm the method catches its own exceptions. A test should start two downloads, cancel, and check that only the latest stops while the earlier one finishes.